The click handler and callbacks in MoreActivity are hard to read. The intents are named thisIntent0, intent2 and intent3, and the logout result code is stored in a misspelled rerultCode. The nested callbacks in the update flow reuse errcode1/obj1 and errcode2/obj2, so it is unclear which value is the APK URL and which is the downloaded file path. Please give these locals and callback parameters names that say what they hold. PassWordModifyActivity has the same rerultCode typo and should read the same way. Behaviour must not change. This is purely about making the code safe to maintain.

In MoreActivity, onClick builds intents for the login, password-modify and about screens. These go into locals named thisIntent0, intent3 and intent2, so the numbering tells me nothing. The logout callback parses obj into rerultCode and switches on it; case 1 clears the saved Password and AuthKey. The update-check flow is the worst part. It nests UICallback implementations several levels deep. The inner one receives errcode1/obj1 and uses obj1.toString() as the attachment name. The innermost one receives errcode2/obj2 and uses obj2.toString() to build the File that goes into the install intent. At that depth, numbered names make it easy to check the wrong errcode or read the wrong obj.

There is no functional bug to fix. The need is readability in code that is deeply indented and hard to follow. I am choosing names from what each value is used for. The intents become loginIntent, passwordIntent and aboutIntent. rerultCode becomes resultCode. errcode1/obj1 become urlErrcode/apkUrl, because obj1 feeds setAttName for the "apk" attachment and probably holds the download address. errcode2/obj2 become downloadErrcode/apkPath, because obj2 is turned into the File handed to ACTION_VIEW with the package-archive MIME type. I could flatten the callbacks into named methods or classes instead, which would clear up the nesting more thoroughly. But that changes structure and needs more review than a naming pass, so I am leaving it for later.

The main edge case with renames inside anonymous classes is shadowing. The outer callback already has errcode and obj in scope, which is why the inner parameters were numbered in the first place. The new names must not collide with those, or with fields such as notificationManager and notification. urlErrcode, apkUrl, downloadErrcode and apkPath are all distinct. Each reference in the body also has to move together: the SUCCESS comparison, the setAttName argument and the File constructor. If one were missed, it would either fail to compile or, worse, quietly bind to an outer variable of the same name. Everything else stays as it is: the case labels, the removeDialog(DIALOG_PROGRESS) call, the notification setup and the AuthKey emptiness guards.

PassWordModifyActivity spells the same result-code variable rerultCode, so I am renaming it to resultCode there as well. Its existing comments say obj carries the code as text and that a non-numeric value throws at parseInt. Both statements stay true, because only the name changes. I should also search the rest of the project for other rerultCode copies, since that looks like a pasted pattern.

These are local renames, so a successful build is the main check. A regression test, if one is wanted, should pin down that logout with result 1 still clears Password and AuthKey. It should also check that the update path still opens the install intent with the file path from the download callback, not the URL from the outer one.